When I go from the sideload page to another page through the drawer and then back to the sideload page, the back stack keeps the page I visited. Pressing back then shows that page, or adds the sideload page a second time, when it should act as the start page. Going back to the sideload page should leave nothing below it, so that back behaves exactly as on first launch.

When MainActivity navigates to any page other than sideload, it adds the transaction to the back stack under the fragment's id. A comment notes that a check compares page titles, so the sideload title has to differ from every other title. When the target is the sideload page, it only replaces the content frame and adds nothing to the back stack. The earlier entries stay. So after visiting the media center and selecting sideload again, a later pop undoes the media center transaction and can add the sideload page a second time over the current one.

The sideload page is the root, so selecting it should clear everything. I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) in the sideload branch before the replace. I prefer this to adding sideload to the back stack, which would let pages build up. The test opens the drawer, selects media center and then sideload, and idles the looper each time. It then checks that SideloadFragment is in content_frame, and that back runs the usual disconnect path instead of popping to another page.